The publish-time filter popup on the help-post list offers today, ten days, week and month. It also needs a "last three months" option, the same as the job search results screen. Older posts are currently unreachable by any date filter short of turning filtering off.

In WeHelpChildListActivity the publish-time popup is built in two places. Both wire fb_today-style buttons (fb_ten_today, fb_week, fb_month) to allListener before creating the PopupWindowWrap with popupWHanlder and dropping it below tv_position, 15 px down. A three-month button, fb_three_month, is being added to the shared menu layout. In this screen it does nothing, because no listener is attached to it in either builder. So I give it allListener in both spots, keeping the two popup paths consistent rather than fixing only one.

allListener presumably needs a case for fb_three_month that sets the date-range code. That is 5 in the scheme FindResultActivity documents, and it closes fbTimeWindow. I still need to confirm how this activity maps and sends that code. A test should open the popup from each entry path, tap three months, and check that the request carries the three-month range and that the popup closes.